ExtendedBinaryReader creates its sub-block and duplicate readers on BufferedSource. The rest of the reading code now works on one reader type over SyncedStream. Sub-readers should come from the same stream type, so callers get a consistent reader and the old wrapper dependency goes away.

Right now readSubBlock reads i bytes, wraps them in a ByteArraySource, and then puts that inside a BufferedSource before building a new ExtendedBinaryReader. duplicate wraps getBaseStream() in a BufferedSource the same way. Elsewhere the element boxes (ChunkDataBox, TimeMapBox, SampleDescBox, ElementBox) are switching from BlockReader to ExtendedBinaryReader, and TimedStage and PaletteReader take ExtendedBinaryReader too. So this class is becoming the common reader, and its child readers should sit on SyncedStream, which the file already imports. The import of BufferedSource can then go.

I'll keep the wrapping shape as it is and only swap BufferedSource for SyncedStream, with no new buffering layer. readSubBlock still reads its bytes right away and moves the parent forward. duplicate still shares the base stream. Whether SyncedStream's position keeps in step with the parent when the stream is shared needs a look. Tests should check that a sub-block reads exactly i bytes and that reads through a duplicate, such as PaletteReader's alpha table, give the same values as before.